In the dispensaries list, a dispensary with no reviews sometimes shows another dispensary's star rating and review count. Recycled rows keep the old values. Rows with no review data should instead show zero stars and a zero count, so users are not misled.

In the bind code of DispensariesAdapter, ratingBar and numberRating are set only when item.getAvgReview() is non-null. The comment above that check even says the views are left untouched otherwise. Because RecyclerView reuses view holders, a holder that last displayed a reviewed dispensary keeps that rating and count when it is rebound to an item whose average review is null. That is the cause of the stale values.

The fix is to add an else branch that resets the rating bar to 0 and the count text to "0". I also update the comment to match. I'm not going to hide the views or clear them in onViewRecycled. Resetting inside bind keeps every field's state decided in one place, and the rest of bind probably sets its fields the same way. A test should bind a holder to an item with reviews, rebind it to an item with a null getAvgReview, and check that the rating is 0 and the count reads "0".